When the user data passed to the profile screen is missing a field, or the "user" extra is absent, the screen shows an error toast but stays open. It then renders a half-filled user with null values. It should show the error and close, because an incomplete profile is misleading.

Right now createUser builds the user map from the JSON extra. Each getString throws on a missing key, and so does a missing "user" extra. The catch block prints the stack trace and shows the exception message in a toast, then returns. Fields read before the failure stay in the map and the rest return null from get(). onCreate then carries on to initButtons and setProfileInfo, which read the map, so the screen ends up showing a broken profile. I could fill in defaults per field, but nothing sensible stands in for an id or creation date. Closing the screen is more honest.

I'll call finish() in the catch block. Back in onCreate, I'll return early when isFinishing() is true, so the later steps never touch the partial map. The comments that describe the old partial-map behaviour need updating too. A test should open the screen with a row that lacks created_at, then assert that the activity is finishing and that the latest toast reads "No value for created_at".